The row-building code in the What's New composables, and in several sibling UI classes, spells out fully qualified Compose names on almost every line. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement.INSTANCE, androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.ui.layout.LayoutKt and androidx.compose.foundation.layout.RowScopeInstance. The long prefixes bury the actual layout logic and make these blocks tiring to read and review. I want these references written with their simple names, consistently across the affected files. Behaviour must not change at all: the same calls, arguments and composer bookkeeping as today.

Today the row block in WhatsNewComposables opens a group with composer.e(693286680) and builds a row measure policy through D0_2.a. It uses the start arrangement and top alignment. It then fetches the ComposeUiNode constructor and setters, makes a materializer from the Modifier companion, checks the applier, and writes the measure policy, the local map and the composite key hash. Finally it invokes the content with a Spacer and a BulletDot. Nearly every Compose type in that flow is written with its full package path, so most of each line is package noise. That is the whole problem here. The logic is fine, but it reads badly.

My plan is to use the simple names Modifier.Companion, Arrangement.INSTANCE, ComposeUiNode.Companion, LayoutKt.modifierMaterializerOf and RowScopeInstance.INSTANCE, backed by imports at the top of the file. I considered pulling the repeated ComposeUiNode.Companion lookups into a local variable. I decided against it because that changes the shape of the code, and the goal is only to shorten references. I'm leaving androidx.compose.ui.Alignment.Companion.getTop() qualified in this file for now. In TripEntryItem and ActionButtons I do shorten Alignment, and WhatsNewScreenKt also keeps Alignment qualified. So mixing the two styles is acceptable, but Alignment could be shortened later.

The risk is name clashes. Before adding imports I need to check that nothing else in the file is already imported or declared under Modifier, Arrangement, ComposeUiNode, LayoutKt or RowScopeInstance. Otherwise a simple name could resolve to a different class and either fail to compile or quietly bind elsewhere. The odd local names like D0_2, h1_2 and q0_2 are unclear, but they stay as they are and aren't part of this cleanup. The same rewrite applies in TripEntryItem, ActionButtons and WhatsNewScreenKt, and probably in further files. Each needs its own imports and the same collision check.

Since this is purely about how names are written, there is no new behaviour to test. What matters is that the module still compiles. Existing UI or screenshot tests for the What's New row, trip entries and action buttons should pass unchanged. If there is any check on the exact composer group keys, 693286680 and -1323940314 must stay the same.